TraceConnector stores the testMode and loadOnStart values it receives as fields, but nothing reads them. This dead state makes the class look as if those flags affect its behaviour when they don't. The wanted outcome is that the connector keeps only the state it actually uses.

Right now the TraceConnector constructor copies testMode and loadOnStart into private final fields next to context, config and bridge. Within this class nothing seems to read those two fields, so they only add noise and may lead readers to think the connector changes behaviour in test mode or on load. I'm dropping both fields and their assignments. The constructor signature stays as it is, still taking both booleans, so callers don't have to change in the same step. Trimming the parameters too would be tidier, but I'd have to track down every call site first.

Before deleting, I still need to check that nothing else touches these fields. Since they're private, the only readers would have to be inside this class. Behaviour shouldn't change at all. An existing test that builds a TraceConnector with either flag value and exercises reporting should pass as it does today.